The font field that drawString adds to y when alignment bit 32 is set is called offsetX, even though it only shifts text vertically. That name misleads anyone tuning font placement. It should be renamed to say what it does, and the places that configure the fonts should use the new name.

In BitmapFont.drawString, alignment bit 32 adds the field offsetX to y, and bit 2 adds offsetY to y. Neither ever changes x. Application sets offsetX to -11 and offsetY to -5 on smallFont, and on largeFont in both branches: the one where largeFont is the same object as smallFont and the one where it is loaded separately. Anyone reading those assignments would assume a horizontal shift. I'm renaming the field to bottomOffsetY, since it is a vertical adjustment tied to bit 32, and updating the drawString doc comment to match.

This is a pure rename, so the values stay -11 and -5 and rendering should not change. All three assignment sites in Application need the new name, and any other code that reads or writes offsetX on BitmapFont still needs a look. The compiler will catch any I miss, because no field named offsetX will remain. A useful check is that drawString with bit 32 set still moves y by -11 for these fonts and leaves x untouched.